The Robolectric harness that starts the app gives the app a device with Bluetooth on and permissions granted. It has no label printer nearby, though, so a test cannot drive a real print and check what would come out. I want a test that prints a label from the editor. It should show how many copies the printer got and let me look at each copy as an image. The harness should also let a test start with the printer switched off. Tests run in one JVM, so one test's Bluetooth connection state must not leak into the next.

Today the start method grants the Bluetooth and location permissions, enables the GPS provider and the Bluetooth adapter, then sets up BluetoothLowEnergyService and binds it to the intent. Nothing answers a scan, so a print never reaches anything. I add a public static printer field on the harness. Each start creates a new LabelPrinter named with DefineClass.TEPRA_NAMES[0], probably so the app's scan accepts it as a TEPRA device. A new start overload takes a printerOn flag, and the printer is powered on only when that flag is true. The existing start(Intent) passes true, so current callers get a printer that is on. Keeping the printer on a static field lets the print test read its copies list after it taps the print button.

BleStatusClass is a singleton. Under Robolectric the JVM keeps its state from one test to the next, so a test that ran earlier could leave it saying the app is connected, scanning or waiting to print. A fresh process would know no printer. So on each start I reset setBLEConnected, setScanningStat and setWaitingToPrint to false before setting up the service. I should check whether BleStatusClass keeps any other state that needs the same reset.

The LabelPrinter class itself lives elsewhere. It needs powerOn, a public copies list, and a static picture method that turns a copy into a Bitmap. The new print test in AppStart uses those. It sets 2 copies, polls idle up to 300 times until two copies arrive, then writes each copy to a PNG. That test is what pins this down: it shows the copy count and what the printer received.